Resource lookups across the app go through several different holders: some screens use AppResources.string or AppResources.id, others R2.StringIds or R2.ViewIds, and others R.StringIds, R.LayoutIds or R.ViewIds. The waypoint details screen is one of them. The mix makes the code hard to read, breaks tooling such as "go to resource" and lint checks, and means a renamed resource can drift out of step. Every screen, including the waypoint details screen, should refer to layouts, view ids, strings and XML resources through the standard generated resource class, with no change in behaviour.

Today WaypointDetailsActivity gets every resource through AppResources. That covers the content layout, the toolbar, the collapsing toolbar, the name, description, coordinate and altitude text views, the view flipper, the fetch-altitude button and the map fragment id. It also covers the null_value fallback text and the show_on_map menu title. The name AppResources is unclear. Its members mirror the usual layout, id and string groupings, so it probably resolves to the same integers as the generated class, but it is one more indirection that nothing else needs. The sibling screens use yet other spellings. BackupActivity goes through R2.StringIds, R2.LayoutIds and R2.ViewIds. RestoreActivity goes through R.StringIds, R.LayoutIds and R.ViewIds. V11OptionsActivity uses AppResources as well.

I want one convention, the plain generated R class with its layout, id, string and xml groups, because that is what the Android tooling understands. I am not adding a new wrapper or keeping AppResources as a facade. That would keep the duplication and still hide resources from lint and navigation. The edit is mechanical. Every AppResources.layout, AppResources.id and AppResources.string reference in this activity becomes the matching R reference. The rest stays as it is: the casts on findViewById, the findFragmentById lookup for the TileMapPreviewFragment, the flipper logic, the altitude fetch listener, and the map preview setup at zoom level 12. I am doing the same in the other screens that use the other holders.

There are a few things to check. In Kotlin the R class has to resolve from this file's package. If the activity sits outside the application package, it needs an explicit import of the app's R, and any AppResources import that becomes unused should go. Each resource name must exist under the same group in R, for example viewflipper under id and null_value under string. If a holder entry pointed at a differently named resource, a blind rename would fail to compile or pick the wrong item, so I compare names where anything looks off. menu.add takes an integer title resource, so R.string.show_on_map fits the same overload. Once no file refers to AppResources or the R2 and R nested groups, those holders can probably be deleted, but I still need to search the whole project before removing them.

Beyond this file, V11OptionsActivity needs the same treatment, including its AppResources.xml.preferences use in setDefaultValues. BackupActivity and RestoreActivity need their nested-group references rewritten. Any other screen still using one of the old spellings must also be found and converted, or the build will keep both styles alive.

The first check is that the project compiles with no remaining references to the old holders. Beyond that, an instrumented test of the waypoint details screen should check a few things. The collapsing toolbar title should equal the waypoint name. An empty description should show the null_value text. A waypoint without altitude should leave the flipper on child 1 with the fetch button present. The options menu should contain the show-on-map item with the expected title. Together these catch any id or string that ends up pointing at the wrong resource.